The task-receiver screens build sectioned lists in which each row is tagged as either a section header or a selectable entry. The tags are bare integers, 0 and 1, repeated in many places. Those places include the code that assigns the tags while building the list, the select-all loop, and the filter that collects checked people. A reader has to guess what 0 and 1 mean. If one site drifts from the others, rows silently drop out of selection. The goal is to give the row kinds readable names on the entity classes and to use them everywhere. Behaviour must not change.

In this fragment, the list builder creates a TaskPerPosEntity title row for each PosDescEntity with setItemType(0). There are three branches, split on mAreacode, mLlzsCode and mYwbCode. Each person row gets setItemType(1) after its checked state is recomputed by checkSelect. The select-all handler ticks only rows whose getItemType() == 1. So the meaning of 0 and 1 lives in several separate literals, and the adapter probably matches its layouts to the same numbers. The sibling fragments have the same habit with TaskPersonBean, and their comments have to spell out that "type 1" means a person row. ReleaseTaskCompleteFragment does the same with EtReceivPersonListBean headers and items.

I want named constants on each entity: TYPE_HEADER for the section title and TYPE_ITEM for the selectable row. I put them on the entity rather than in a shared helper or a local constant in each fragment. The fragments already reach the type through the entity's own setter and getter. Each entity may also back its own multi-type adapter. Keeping the names on the entity means the adapter and every fragment point at one definition. I keep the values at 0 and 1. If I renumbered them, the views the adapter registers for each type would probably stop matching. An enum would be cleaner, but it would not fit the int-based multi-item API these beans seem to follow.

Every literal comparison and assignment in the task-receiver fragments, TerminalPersonFragment and ReleaseTaskCompleteFragment needs to switch over. The entity classes need the constants declared, and the adapters that register layouts by type still need a look so they use the same names. Comments that say "type 1" could now name the constant. A test should confirm the built list keeps header rows at TYPE_HEADER and person rows at TYPE_ITEM. It should also check that select-all still ticks only item rows, leaving headers unchecked, and that the search filter still tags only matching rows.